The ASIN trend screen's view model no longer builds against the rest of the app. The chart, date, bean and network helpers it relies on have moved on: the sub-ASIN trend now arrives as plain ASIN beans, chart points expose their value under a new name, the range length has a new name, and several fields and parameters have different types. The view model needs to compile again and keep its current behaviour. That means the same columns, labels, pie charts, profit figure and sub-ASIN list, so the trend screen and the ASIN tracking work around it can ship.

Today AsinTrendViewModel is written against APIs that have since changed. It declares subAsinTrend as LiveData of AsinBySubAsinBean and observes that type from the sub-ASIN request. fillPointAt writes each chart point through a backticked `val` property. resetSeries reads dayCount as its loop bound. The column date comes from DateUtils.subtractDaysFromDate, where DateUtils is an alias for DateFormatUtils. Profit is assigned straight from ProfitRankBean.profit, queryMap goes untyped into putIntentTimeParams, and the session and page-view numbers go straight into PieEntry. Each of these is now a type or name mismatch, so the file fails to compile. I am not changing behaviour. I am bringing each call site back in line with what its callee now expects.

For the sub-ASIN trend, the service now returns ArrayList<AsinBean>. I change both the LiveData and the BaseObserver type parameter to match and drop the AsinBySubAsinBean import. Whoever observes subAsinTrend probably needs its type updated too, so I will look at the fragment or adapter that consumes it. Chart points now expose `value`, so every assignment in fillPointAt switches to it. The tipLines logic around them stays as it is. The date helper moves to DateUtil.subtractDaysFromDate. I keep the `!!`, so a null date still throws as before. The MM-dd label built from that date has to keep matching what aggregateSeries builds from each row's date. The comment there warns about exactly that, so I only swap the helper and leave the formatting alone.

The loop bound needs the most care. The loop runs from count down to 0 and yields count + 1 columns, and the comment describes count as days back from endDate. Renaming to dayOffset only works if dayOffset has that same meaning. If it is really a number of days, the chart gains one extra, older column, and I need to confirm that before relying on it. The comment still says dayCount, which is worth tidying while I am here.

The type coercions are local. ProfitRankBean.profit gets .toDouble() in both zip blocks because result.profit expects a Double. The pie values get .toFloat() because PieEntry takes a Float and the bean fields are evidently not Float. For putIntentTimeParams I use an unchecked cast of queryMap to HashMap<String, String>. Rebuilding the map would be cleaner, but the cast keeps the mutations visible on the same map that later requests read. The risk is that the cast only holds if queryMap really is a HashMap. Otherwise it throws ClassCastException at runtime, so I will check how queryMap is declared. With generics erased, any non-String values already in it pass the cast but could break later reads.

The ordering comments stay true. Flow mode still depends on both the caller's flag and the flow_trend_market feature, and resetSeries still runs after putIntentTimeParams and before any request. Nearby, the AsinViewModel and the new AT spy view models now call AtService. Those live elsewhere and only need this file to compile alongside them.

A test should pin the column count for a given dayOffset and the oldest-to-newest order. It should check that the MM-dd labels from resetSeries match the keys aggregateSeries derives, so data lands in the right column. It should verify that fillPointAt writes `value` and the tooltip line for each series. Profit should come from the first ProfitRankBean as a Double, the pie entries should carry the browser and mobile figures as floats, and subAsinTrend should post the AsinBean list it receives unchanged.